The selectable-item branch (case 0) of ScopedContentLambda is written against composer, animation, effect, modifier and layout-node types and members that the rest of this project does not provide under those names. The project's own types use short names such as x0.p_2 for the composer and n.c_2 for animatables. As a result this branch does not build against the code it runs with. The branch should build against the project's real types and keep its behaviour. The item's alpha and scale should still follow its selection state, and content should still be hosted in a box with the same semantics.

In case 0, the branch takes the content lambda, the composer and the changed bits. It works out whether content changed when bits 1 and 2 are both clear. It then remembers a click callback and two animatables: alpha starts at 0 when selected and 1 otherwise, and scale starts at 0.8 when selected and 1 otherwise. It launches one effect for each animatable, keyed on isSelected. It builds a graphics layer and a semantics modifier, emits a box node, and invokes content with nextChanged & 0xe. Every call it makes goes through names like Composer.changedInstance, rememberedValue, updateRememberedValue, AnimatableKt.Animatable, EffectsKt.LaunchedEffect, Modifiers.graphicsLayer and the ComposeUiNode setters. The surrounding code already casts this.model to t0.j2_2, so this branch does not match the API the rest of the project uses.

The cause is a type and member mismatch, not a logic error. My plan is to rewrite each call against the project's own equivalents and change no control flow. The composer becomes x0.p_2. Its members map as follows: h for changedInstance, f for changed on objects, g for changed on booleans, L for rememberedValue, h0 for updateRememberedValue, R for skipToGroupEnd, a0 for startReusableNode, S for inserting, k for createNode, k0 for useNode, and p(true) for endNode. I could keep the readable names by adding wrapper shims that forward to the short ones. That would add a second layer that every other lambda in the project avoids, so I prefer to call the real members directly.

A few calls do not map one-to-one, and I need to handle each with care. The old shouldExecute took the condition first and the bit second. O takes nextChanged & 1 first and the condition second, so I have to swap the arguments. Animatable(initial, 0.01F) becomes n.d_2.a(initial), which probably applies the same 0.01 threshold by default; I should confirm that. LaunchedEffect becomes x0.q_2.h(isSelected, composer, effect) without the boxed key or the trailing 0. Reading an animatable's value no longer goes through getValue on the animatable. Instead I read its state holder c (n.k_2) and then b.getValue(). I capture that holder once for alpha and once for scale. Both scale axes must keep reading the same holder so the scaling stays uniform. The graphics layer call, s1.x_2.p, needs its remaining defaults spelled out as 0.0F, null and the mask 131064.

The node-emission block needs the same care. The composite key hash now comes from composer.T. The resolved locals come from composer.l(). Materialization becomes l1.a_2.c(boxModifier, composer), with the arguments in that order. The setters become l2.g_2.f, e, g and d, with f, e and d applied through x0.q_2.E. The hash check compares composer.L() against the int through z6.l_2.b, so I rely on boxing there. The hash update goes through BuilderUtils.updateHash in place of applyCompositeKeyHash. That helper still needs a look, to confirm that it exists with this signature and order.

Nothing outside this branch should need changing, but some things are still open. I have to check that CallbackAdapter, LambdaAdapter2, SelectionUpdate and SelectionSemantics accept the retyped arguments (n.c_2, n.b1_2, y6.a_2, t0.b7_2). I also have to check that the empty sentinel and unit are the values the composer's L() actually returns. The alphaChanged key set stays at four inputs, and the scale key set stays at three.

A test should pin down the following behaviour. On first composition, alpha starts at 0 when selected and 1 when not, and scale starts at 0.8 or 1. Later selection changes move both values only through the launched effects. The click callback is recreated when state or onClick changes. Content receives exactly nextChanged & 0xe. When (nextChanged & 0x13) == 18 and bit 0 is clear, the branch skips to the group end and emits no node.